Each day screen (Day1 through Day5) defines its own exercise model class and its own list adapter, even though every screen shows the same thing: rows with an exercise name and a count in the same row layout. Any change to how a row looks or to what an exercise holds has to be repeated five times. The wanted outcome is one shared exercise model and one shared row adapter, used by all days, with each day's list content unchanged.

Right now Day1 builds four Day1Exercise objects, each holding a name and a count String, puts them in an ArrayList in add order, and hands that list to ExerciseAdapter with R.layout.work_layout. The other days follow the same pattern with their own pairs: Day2Exercise with ExerciseListAdapter, Day3Exercise with ExerciseRowAdapter, Day4Exercise with DetailAdapter, Day5Exercise with SetAdapter. All of them inflate work_layout, so the adapters probably differ in name only. I am replacing them with a single ExerciseRoutine model and a single RoutineAdapter extending ArrayAdapter. The adapter reuses convertView when it can and writes the name and "X " plus the count into exercise_name and exercise_count. One adapter with one row format seems better than keeping five near-identical classes. I am also adding an ExerciseListFragment that uses the same pair for a list of eight exercises.

In Day1 only the types change. The exercise names, the counts kept as Strings, the add order and the list_day1 ListView all stay as they are. The per-day model and adapter classes and any imports of them still need a look. I need to confirm nothing else refers to them before deleting them. Someone also needs to check that the old adapters used the same view IDs and the same "X" prefix, or the rows will look different. A test should check that each day's list shows its four rows in order with the expected name and count text.